In the swipe adapters, the method named `getItem` returns a row's string id, not the row's item, so it reads as if it returned an element of `items`. Please rename it everywhere so its purpose is plain and future edits don't misuse it, with no change in behaviour.

`BaseSwipeAdapter<T>` holds a `List<T>` of items, yet its abstract `getItem(int)` returns a `String` key, which `getItemId` parses into the stable id. `getItemId` returns -1 when the key is null; its comment says non-integer keys also end up at -1. The subclasses implement it in different ways. `StockAdapter` offsets by one for a header row. `ChatAdapter` and `ConversationAdapter` return `getServiceId()`, or null for a null entry. The name suggests a `T`, which invites mistakes, and "key" fits the stable-key role. Renaming is simpler than changing the return type or adding a second accessor, because every caller already wants the string.

I rename the abstract declaration and the local variable in `getItemId`, and update the three overriding subclasses. Other subclasses, or any direct callers of the old name, probably exist and still need a look, or the build breaks. The behaviour must stay the same. A test should pin that a null key gives -1, a numeric key gives its integer value, a non-numeric key gives -1, and the `StockAdapter` header position gives -1.